The printer managers' overridden print methods have misleading parameter names. In `printText`, the first argument is the text to print but is called `startTag`. The second argument picks the size or style preset but is called `isBold`. The fourth argument is called `size` although CloudPosPrintManager uses it as the bold flag. `print(boolean isBold)` actually means "this is the end of the job, send it". `printQrCode(String basicad3)` takes the QR content. Anyone adding a new device implementation can easily wire arguments to the wrong meaning. The names should describe what each value really does, consistently across all printer managers, with no change in printing behaviour.

In N910_Print, `printText(String startTag, int isBold, int loc, int size)` uses `isBold` to choose one of three style presets: 3 gives `!hz nl`, `!asc l`, `!gray 8`, 2 gives gray 5, and 1 gives gray 3. It uses `loc` to choose left, centre or right `*text` output and never reads `size`. `print(boolean isBold)` runs `printByScript` only when the flag is true, so the flag means "end of job". `printQrCode(String basicad3)` appends a centred `*qrcode` line. The other managers treat the same slots the same way. ShangMiPrint and Wiseasy_Print map the second argument to a font size. CloudPosPrintManager passes that argument, plus one, as its size and turns on bold when the fourth argument equals 1. So the accurate names are `text`, `size`, `loc`, `bold`, then `end` for print and `qrCode` for the QR method.

I am renaming in place and not reordering parameters. Callers pass positional arguments in the existing order, and changing the order would silently swap values at every call site. Parameter names are not part of the signatures that must match the abstract methods in BasePrintManager, but that base class should get the same renames for consistency, and I should check that its documentation agrees. Every subclass must change together, including CloudPos, ShangMi and Wiseasy. Callers need a look too, since any that passed arguments according to the old misleading names may already be wrong. The behaviour comments in N910 have to follow the rename, so "isBold picks a style preset" becomes "size picks a style preset".

Nothing changes at runtime. The unknown-value fallbacks stay as they are: an unknown loc still drops the text in N910, and an unknown size still keeps the previous style lines. A test should check that N910's buffer output for size 1–3 combined with loc 0–2 is byte-for-byte the same as before. It should also check that `print(false)` does not call the printer.